Hashtag callbacks use several overlapping interfaces with different method names. `HashtagClickListener` declares `onItemClick`, while another listener declares `onHashtagClick`. The loader uses its own `HashtagsListener`. These listeners should share one interface with one consistent click method name, so callers and implementers stop diverging.

Right now `TrendingHashtagSelectionListener` implements `HashtagClickListener` and overrides `onItemClick(int position)`. On each click it logs the selection with no already-selected check. The fragments' `HashtagSelectionListener` has the same shape. The search activity's listener already implements `HashtagListener` but names its method `onHashtagClick`. `HashtagLoader` takes a separate `HashtagsListener` with `onHashtagsLoaded` and `onCacheMissing`. The same concept has drifted into three names, so adapters and implementers cannot rely on one contract.

I am folding everything into `HashtagListener`, with the click method named `onItemClicked`. I am not keeping `HashtagClickListener` as an alias, because a leftover alias would let the drift continue. In this class I only change the import, the `implements` clause and the method name. The click body, including its missing already-selected check, stays as it is. The adapter that invokes the callback still needs a look so it calls `onItemClicked`. A compile check across all implementers, plus a test that a tap on a trending hashtag still logs, would pin this down.